The text design option panel talks to the selected layer and to the UI text design state through accessors whose names, such as `y1`, `A1`, `t1`, `H1`, `F1` and `A`, say nothing about what they do. Reading or changing the invert toggle, the design selection or the layout reshuffle means guessing which call reads the inverted flag and which one sets the design or the seed. The sibling text design panels are moving to readable accessors too. Calls on the layer and the text design UI state in this panel should say what they do, with no change in behaviour.

Today the panel's logic is sound, but it is hard to follow. `toggleTextOption` flips the layer's inverted flag with `A1(!y1())` and then reads it back with `y1()` to update the `TextDesignInvertItem`. The refresh loop syncs each invert item from `y1()`. Preselecting the current design reads `t1().getIdWithoutVersion()`. The design click handler calls `uiStateTextDesign.A(id)`, then `H1(textDesign)` and `F1(System.nanoTime())`. Only the comments show that `F1` forces a new layout on every click. Each of these names is unclear, so I have to look up what it means every time.

I'll move these calls to the descriptive accessors on the layer settings and the UI state. On the layer they are `isInverted`, `setInverted`, `getTextDesign`, `setTextDesign` and `setLayoutSeed`. On `uiStateTextDesign` it is `setDesignName`. Adding wrappers or comments inside this panel would leave the unclear names in place and spread the fix across callers. Using named accessors on the classes matches what `TextDesignToolPanel` and `LegacyTextDesignToolPanel` are doing with `getText`, `setColor`, `getTextColor` and `getDesignName`. Some of those sites still call `J1(text)`, so that sweep is probably not complete. I need to check that every new name maps to exactly the old operation. The order of operations also has to stay the same. The flip-then-read-back in `toggleTextOption` must keep reading from the layer, not from a local value.

I'm deliberately leaving the adapter and item calls such as `quickOptionAdapter.B`, `optionAdapter.H` and `itemToToggle.m` as they are. They belong to other classes, and renaming them widens the scope. The null assumptions stay too. `toggleTextOption` still relies on `selectedTextLayer` being set, and the preselection is still guarded by a null check.

Tests should confirm the following. Toggling twice returns the layer's inverted flag to its original value. After each toggle, the invert item shows the layer's flag. Clicking the already selected design still changes the layout seed. Clicking a design stores its id as the UI state's design name and sets it on the layer. A design stored under an older version still preselects its list item.